In the voice recorder popup, if I tap 重录 (remake) while a recorded take is still playing back, the recorder should reset and stay idle. When the old playback finishes, the tip should still read "轻点开始录音" and the 提交 (submit) button should not come back. A stale playback must not revive a take that was discarded.

The change touches only this test class, and I am adding one test: p10_remakeWhilePlaying. The scenario is to record a take of about 5.2 s with the existing record helper. Then I reach into VoicePopup's private audioFile by reflection and write some bytes to it. I register that path with ShadowMediaPlayer as media lasting 2000 ms, so Robolectric has something to play. I settle 700 ms first, because the microphone only accepts a tap 600 ms after the last one. Then I tap the microphone to start playback and wait until the tip reads "停止播放". Next I tap voice_ll_remake and settle 3000 ms, which is longer than the take, so the player's completion has had its chance to fire.

The test should pin down two things. The tip must show "轻点开始录音", and voice_ll_submit must not be shown. The likely failure is a completion listener from the old player that resets the UI to the "recorded" state and brings submit back. Whether the popup needs a fix beyond this test, such as releasing the player or ignoring stale completions, still needs a look in VoicePopup.